The test flow helper breaks when an activity is recreated, for example after switching the app language. It always holds frames back until the looper clock advances, and that makes the recreated activity lose its window. Pausing frames is only needed to stop the home menu's endless marquees from running forever. Elsewhere, frames should run the way Robolectric normally runs them, so flows that recreate activities work.

Right now `idleFor` in `Flow` calls `ShadowChoreographer.setPaused(true)` every time, then idles the main looper for the given number of milliseconds. Pausing is there because the home screen's marquees animate without end. With frames tied to the looper clock, only the frames due in that window run. The trouble comes when an activity is recreated, such as for a new language, while frames are paused: the new activity ends up without its window, and any flow that changes language fails from that point on.

So I want to pause only while the home menu is showing. I check `ActivityUtils.getActivityList()` for a live `FragmentActivity` whose primary navigation fragment has a child primary navigation fragment that is a `MainFragment`. Destroyed activities are skipped, so a leftover old instance cannot set the pause. I could drop the pause entirely, but then idling would probably spin forever on the marquees. The `finally` block after idling presumably restores the choreographer state and I leave it alone. A test should check that a language change, and the activity recreation it triggers, still leaves a usable window. It should also check that idling on the home menu still finishes.